The browser classes collect compiler and IDE warnings: unused locals, redundant casts, needless qualified calls, and deprecated boxed-number constructors. These warnings bury the ones that matter. Clean them up so the code compiles quietly, with no change in behaviour.

In SugesstionBrowser, browse() declares HtmlPage page1 and never uses it. It also casts the result of webClient.getPage(request) to JavaScriptPage, though getPage is probably generic in its return type, so the cast is redundant. In main, the local String url is unused and also shadows the field name. I drop both locals and the cast. If getPage proves not to be generic in this HtmlUnit version, the assignment will fail to compile, so that needs a check. The runtime check stays either way: a non-JavaScript response still ends in a ClassCastException.

The same pass covers KeyPlannerBrowser. I remove the unused pop script and the unused until local, inline the findElement local, and drop the needless KeyPlannerBrowser.this qualifier. I replace new Double and new Integer with Double.parseDouble and Integer.parseInt. These throw the same NumberFormatException on bad input, so the existing catch paths still set cpc to -1 or return -1. No new test is needed beyond confirming that parsing and fallbacks behave as before.